The texture entry class keeps its own full copy of every field that a map entry has: id, thumbnail, date, likes, downloads, version, title, user, file size and price, each with its own getter and setter. Texture documents have exactly the fields of a map entry, so this is the same data model written twice, and any future field or fix has to be made in two places or the two will drift apart. Texture entries should share the map entry's definition. Texture lists, search pages and Firestore reads must keep working exactly as they do now.

Right now ItemTEXTURE declares ten private fields with a getter and setter for each. It has an empty constructor, which Firestore's toObject needs so it can fill the fields through the setters. It also has a ten-argument constructor, in the order FragmentSearchTEXTUREList uses to build an entry from a search hit. The comment on id notes that it is the document id, or Algolia's objectID in search results, and not a stored field. Texture documents carry the same fields as map documents, and ItemMAP in the FolderMap.Activity package already models those fields. So the whole body of ItemTEXTURE is a copy.

I will make ItemTEXTURE extend ItemMAP and delete the copied fields and accessors. I will keep the class and both of its constructors, so callers that construct or cast ItemTEXTURE, and the toObject(ItemTEXTURE.class) calls, do not change. The ten-argument constructor will pass its arguments straight to super. The other option is to drop ItemTEXTURE and use ItemMAP everywhere. That would touch every texture list and search page, and it would remove the texture-specific name that documents what each collection holds. A subclass gives the same single definition without that churn.

This depends on what ItemMAP actually looks like, and I still need to check it. It needs a ten-argument constructor with the same parameter order and types, with long for fileSize and int for price. Otherwise the super call would fail to compile or put values in the wrong fields, for example swapping likes and downloads. It also needs an accessible no-arg constructor for the empty ItemTEXTURE constructor to chain to. Its getters and setters should be public, because Firestore's mapper probably finds properties on superclasses through public accessors. I also want to confirm ItemMAP adds no extra fields that texture documents lack, and no behaviour specific to maps.

A test should build an ItemTEXTURE with the ten-argument constructor, using distinct values, and check that each getter returns the value from the matching position. It should also deserialize a sample texture document into ItemTEXTURE and check that every field, including fileSize and price, comes through.